The Java object that the page script reaches as EMPVideo is a class called WebViewHolder. The name suggests it holds a web view, but it does not. Its own doc comment says it is the page script's EMPVideo object. The class should be renamed to say what it is, a JavaScript-facing video interface, so readers of LPWebView are not misled. The script's name, EMPVideo, must stay the same.

Right now addVideoInterface in LPWebView registers a WebViewHolder built from the LPWebView as the EMPVideo JavaScript interface. It then loads a javascript: URL that defines Video, whose methods call EMPVideo.load, play, stop, pause, resume and dispose. The holder class only keeps a reference to its owner LPWebView, and its doc comment calls it the script's EMPVideo object. The name WebViewHolder also sits awkwardly next to WebViewOwner, WebViewPairBinder and the other unnamed.* classes, as if it managed the web view's lifecycle. I'll rename the class to JsVideoInterface and rename its constructor with it.

I'll keep it a plain rename. The fields, the constructor's single LPWebView argument, the "EMPVideo" string passed to addJavascriptInterface and the injected script all stay as they are. Page scripts see only EMPVideo, never the Java class name, so the bridge's behaviour doesn't change. What else needs doing: update the import and the construction site in LPWebView, and check the project for any other references to WebViewHolder. A test should confirm that EMPVideo is still exposed and that calls such as EMPVideo.play still reach the interface.